The bloc SDK's overlay pages and records never receive the game's current role. Server, character and level details reach only our own controller, so those pages show no role. They should carry the role the game last reported.

Right now updateRoleInfo in HeroUsdkController only copies its arguments into static fields. Later, _serverId is used as the zone for login and pay and parsed as an integer for the payment event. Nothing passes the role to the bloc side. Its UserBase object and the PlayerInfo singleton keep whatever they had before, probably nothing. So the page opened from BlocManager.showEntranceTactic has no server, role or level in its data. I'll push the values across at the moment they arrive. I'll give UserBase a setter for server id, server name, role id and role name, give PlayerInfo a setter for level and vip level, and call both from updateRoleInfo. The other option is to have the bloc code read HeroUsdkController's statics, but that would tie the SDK to the game's controller. I'll also update the doc comment.

PlayerInfo stores the levels as ints, but they arrive as strings. So a non-numeric level or vipLevel would make Integer.parseInt throw from updateRoleInfo. That probably needs a look at what the Lua side sends. The test should call updateRoleInfo and then open the entrance page. It should decode the base64 "data" query parameter and check serverId, roleId, roleName, serverName, level and vipLevel.